The TV test that presses Back while a series' episodes are loading does not reliably test what it claims. It should show that episodes which have already arrived, but are not yet displayed, are dropped once Back brings home up. It must fail if superseded results are not dropped.

Today the test clicks "The Harbour", sleeps one millisecond, presses Back, waits for the loading layout to go, then idles for about 500 ms of wall time before checking the title and rows. That timing most likely lets the home load and the episode fetch interleave in whatever order the network gives, so the stale-result path in the main-thread handler, whose check is now `if (false)` rather than a comparison of the request id with the activity's load start time, is probably not forced. I want the episodes' result already waiting in the main looper when Back is pressed. A real Thread.sleep(300) after the click gives the background fetch time to finish and post while the looper is paused. Back then starts a newer load, and idling must take the queued episodes and discard them.

I keep SystemClock.sleep(1) so the new load gets a different start time from the superseded one. The trailing idle loop is no longer needed: once the loading layout is gone, the late message has already been handled. The test must still end on the home title and HOME rows. If the request-id comparison is bypassed, the test should fail. The 300 ms wait is an assumption about the local panel's speed and may need a look if it proves flaky.